On the bowel log screen, the date and time of the entry sit as a small label at the far right of the top bar, competing with the title for space. I want the time shown on a second line under the title ("编辑排便记录" when editing, "排便记录" otherwise), in smaller, muted text, keeping the back button as it is.

Today `TopBarContent` lives at the bottom of this file. It builds a `TopAppBar` whose title is the localized edit or new-entry wording and whose navigation icon is a back arrow calling `onBack`. The entry time goes in `actions`, formatted with `DateFormat` SHORT/SHORT in `labelMedium` with 16dp end padding. On narrow widths or in longer locales, that right-aligned label squeezes the title. The fix is to stack the title and the formatted time in a column inside the title slot, with the time in `labelSmall` and `onSurfaceVariant`.

I'm moving `TopBarContent` out of this screen rather than editing it in place, probably so other logging screens can share it. It takes a variant argument, and here I pass 0 for the bowel log title. I also pass the `selectedTimeMillis` state holder instead of its `longValue`, probably so the bar reads the time itself and the date line updates when the user picks a new time. The invocation form through `currentComposer` is unusual, and I should confirm it composes correctly. Imports left unused here, such as `DateFormat`, `Date` and `TopAppBar`, still need a look. A test should pin down the title text for both `isEdit` values, the date line under the title, the date line changing after `selectedTimeMillis` changes, and back taps reaching `onBack`.